The chat resume list adapter decides whether to show the position row, and which label to use, by comparing its `from` value against the bare numbers 1 and 2. These numbers are the same list types the resume list activity already names as NEW, INVITE and SEE. The adapter should use those named types, so the two classes cannot quietly drift apart and readers can tell what each branch means.

Today `ChatResumeListAdapter` hides `tvItemPosition` and `tvPosName` when `from == 1` or the item has no position name. Otherwise it shows them, labelled "应聘职位：" when `from == 2` and "查看职位：" in every other case. `ChatResumeListActivity` already defines NEW = 1, INVITE = 2 and SEE = 3, and its `from` value is also sent to the server as `messagetype`. So the adapter's literals hard-code that contract a second time, with no name attached. I'll compare against `ChatResumeListActivity.NEW` and `ChatResumeListActivity.INVITE` instead. That adds an import from the activity's package. The values are identical, so behaviour does not change, including the fallback label for SEE or any unexpected value.

The activity has the same kind of literals: its `from` default, the `getIntExtra` default, and the `1` passed as the request type to the HTTP helpers. I'll replace those with NEW and `HttpNetNew.POST`. That assumes `HttpNetNew.POST` really is 1, which needs a check. A test should confirm that the NEW type, or an empty position name, hides both views, that INVITE shows the "应聘职位：" label, and that SEE shows "查看职位：".